The Main agent class, and the Simulation setup that reads its default values, carry a lot of dead boilerplate. Default-value methods declare a local `self` that nothing reads. The event callbacks build a local variable, overwrite it with the same value, and then return it. `setupRootParameters` declares a `root` alias that nothing uses. This makes the timing logic hard to read and produces unused-variable warnings. The code should be trimmed so each method states its value directly. Every parameter default, event mode, first-occurrence time, repeat interval and yearly database write must behave exactly as it does now.

Right now every parameter default method in Main starts with `Main self = this;` and then returns a constant. The constants are 0 for Темп_бурения, 40 for Объем_добычи_на_новой_скважине, 70.0 for Цена_на_нефть, 60.0 for Курс_доллара and 4 for Сценарий. Nothing reads `self`. The three EventTimeout callbacks follow a similar pattern for `event`, `_plot_autoUpdateEvent_xjal` and `_autoCreatedDS_xjal`. In getModeOf, `_retVal` is set to EVENT_TIMEOUT_MODE_CYCLIC, set to the same value again, and returned. In getFirstOccurrenceTime and evaluateTimeoutOf, a `_t` is set to 0.0 or 1.0, passed through `toModelTime(_t, YEAR)`, written back, and returned. executeActionOf declares `EventTimeout self = _e;` before calling `SaveToDB((int)time(), Сценарий, Выручка)`, and the body never uses it.

None of this is a bug in behaviour. It is noise. The temporaries hide how simple the rules are: all three events are cyclic, start at 0 years in model units, and repeat every 1 year. The unused locals also trigger warnings. I want each method to read as one expression.

The most literal cleanup is to delete only the redundant reassignment lines and keep the temporaries. That still leaves a variable whose only job is to be returned, so I fold everything into direct returns such as `return toModelTime(0.0, YEAR);` and `return EVENT_TIMEOUT_MODE_CYCLIC;`. I also considered merging the three identical `if` branches in each method into one condition. I'm holding back on that. Keeping one branch per event leaves room for their timing to diverge later, and it keeps this change purely a removal of dead code. The existing comments about the first occurrence at model start and the yearly repeat stay where they are, above the returns they describe.

On edge cases, `toModelTime` has to receive exactly the same arguments, 0.0 or 1.0 with YEAR, so the converted times are unchanged. The fall-through calls to `super.getModeOf`, `super.getFirstOccurrenceTime` and `super.evaluateTimeoutOf` stay untouched for any other event. Before dropping `self` in the default-value methods and in executeActionOf, I need to check that no expression in those bodies refers to it. The action body calls SaveToDB with `Сценарий` and `Выручка`, which are fields, not `self.` references. The same check applies to `root` in Simulation.

The companion change is in Simulation's `setupRootParameters`. It declares `Main root = model;` and then works entirely through `model`, for example `model._Темп_бурения_DefaultValue_xjal()`. That alias goes too. Other default-value accessors and setup paths in the project probably follow the same pattern and still need a look, but I'm limiting this pass to the places I've checked.

A test should pin down the observable values. A freshly created Main should have defaults 0, 40, 70.0, 60.0 and 4. For each of the three events, getModeOf should return EVENT_TIMEOUT_MODE_CYCLIC, getFirstOccurrenceTime should equal `toModelTime(0.0, YEAR)`, and evaluateTimeoutOf should equal `toModelTime(1.0, YEAR)`. A short run should write its first database row with year 0 and then one row per year, matching the behaviour before the cleanup.